One-argument callbacks and readable state are each modelled by several overlapping interfaces. Callbacks come as `ValueCallback`, `UnaryFunction` and `Function1`, and state reads as `ReadableState` or `ValueHolder`. Classes such as the method-reference wrapper implement several of these just so they can be passed around, and any value that lacks one of them fails when code casts it to that type. I want each concept to have one type across the UI code, the composable switch lambda and the helpers that take callbacks. Any callback or state cell should be accepted wherever one is expected.

Right now `ComposeSwitchLambda` dispatches on `caseId` and casts its arguments to whichever interface that branch was written against. Cases 1 and 3 treat `receiverValue` as a `ValueCallback`. Cases 4 and 7 treat `stateValue` as one. Cases 0, 2 and 5 cast `stateValue` to `MutableStateCell` but hold it as a `ReadableState`. Case 7 holds the remembered cell from `StateFactories.stateFrom(provider)` as a `ReadableState` as well. Further down, `redeemCached` goes to `Helpers.inviteActions` as `(ValueCallback) (FunctionHandle)`, and `callbackObj` is cast to `ValueCallback` before `UiHelpers.disposableEffect`.

The trouble is that these interfaces mean the same thing but are distinct types. `MethodReference` implements `ValueCallback`, `UnaryFunction` and `FunctionHandle` all at once, only so it can survive whichever cast a caller makes. A callback that implements just `Function1` would throw at the first `(ValueCallback)` cast. `MonthSelectAction` already keeps its `onSelect` field as a `Function1`, so `Function1` is already in use and is the natural single callback type. On the state side, `MutableStateCell` values are read through `ReadableState` here, `ListContentLambda` keeps its `uiState` as a `ValueHolder`, and `SuspendBlock` reads its request through `ReadableState`. I'll use one `State` type for all of them.

I could keep piling interfaces onto each implementer, the way `MethodReference` does. That scales badly, and every new callback class would have to remember the full set. Instead I'll retype declarations and casts to `Function1` and `State` and shrink `MethodReference` to `Function1` plus `FunctionHandle`. The `FunctionHandle` step in the redeem path stays, and the outer cast becomes `Function1`. `MethodReference` implements both, so the double cast still holds.

Several things have to move together, or the build breaks or a cast fails at run time. `Helpers.inviteActions` and `Helpers.restoreSnapshot` need `Function1` parameters. `UiHelpers.disposableEffect` probably needs the same. `SwitchFunction` and `MonthSelectAction` should implement `Function1`. `Snapshot.readObserver()` has to return something assignable to `Function1`. `ListContentLambda` should take `State` in its field and constructor. `SuspendBlock`'s kind-27 branch should cast to `State`.

I still need to check a few types that aren't spelled out at the call sites. `CellClearingEffect` must implement `Function1`. `MutableStateCell` and whatever `StateFactories.stateFrom` returns must be `State` instances, or the case 0, 2, 5 and 7 conversions will fail. The remaining implementers of the old interfaces need a look before those interfaces can go. Other files in the same area may also need unrelated renames touched at the same time, but I'll keep this file to the callback and state types.

A test should drive each case of `ComposeSwitchLambda` with callbacks that implement only `Function1` and confirm nothing throws. Cases 1, 3, 4 and 7 matter most. For case 7 it should check that the animated holder is seeded from the cell's value when it is first remembered, and that a callback reaches `disposableEffect`. For case 5 it should check that the remembered redeem reference, a `MethodReference` whose id names the login controller's redeem, is passed into `inviteActions` and called when the partner code is submitted. For `SuspendBlock` kind 27, it should assert that the holder's `state.value` ends up equal to the request's value read through `State`.